The adapter for the user's signed contract products is hard to read because its names give no hint of what they hold. The view-id array is `ints`. The row widgets are `feilv`, `overdue` and `signingBtn1`, though they show the rate or time text, the end date and the "default" label. The two remembered products are `currentpro` and `defaultpro`. There is also an unused `convertView` field that shadows the parameter of the same name. The names should say what each thing is, matching the cleanup in the other list adapters, with no change in behaviour.

Right now `getView` inflates a fresh row each time and looks up five views through the `ints` array. It fills the name, then either a group-product hours string or a "费率:" rate string, then the end date cut at the first space. For the default signing it hides the button and shows the label. Otherwise it does the reverse. Any row whose `getSigningdefault()` is 1 is stored in `defaultpro`. Clicking the button stores that row in `currentpro` and calls `setDefault()`. When the handler receives message 1, it shows a toast, marks `currentpro` as default, clears the old `defaultpro` if there is one, and refreshes the list. The logic works, but the names hide the intent. `feilv` is a pinyin spelling of "rate". `overdue` actually holds an end date. `signingBtn1` is a TextView, not a button. `ints` says nothing about its contents.

I'm making this a rename only. The array becomes `viewIds`, as it is in `ContractProductAdapter` and `ProductAdapter`. The widgets become `rateText`, `endDateText` and `defaultLabel`. The products become `selectedSigning` and `defaultSigning`. I'm also removing the private `convertView` field. Nothing in this adapter reads or writes it, and it only adds confusion next to the `getView` parameter of the same name.

I could also start reusing `convertView` here, as `ContractProductAdapter` does, but I'm leaving that out of this change. Doing it would change inflation behaviour, and it would interact with how `defaultSigning` is captured during binding. That belongs in its own change. The same goes for the unchecked `split(" ")[0]` on the end date and the `getTime1() / 60` formatting: I keep both exactly as they are, because this pass only renames.

The renames must be exact in every place the fields are used, especially inside the anonymous click listener and the handler, where `selectedSigning` and `defaultSigning` are read after binding. The constructor parameter name changes, but its type and order stay the same, so callers do not need to change. Before dropping the `convertView` field, I still need to check that no other code in this class touches it. The sibling adapters are getting the same kind of cleanup at the same time.

No behaviour should move, so a test only needs to pin down what already happens. A row with `getSigningdefault()` equal to 1 shows the label and hides the button. Any other row does the reverse. The rate or time text is unchanged for product type 0 and for other types. After a successful `setDefault` reply, the clicked row becomes the default and the previous default is cleared. A build confirms the names resolve.